The suspending map in rs0 cannot be driven by an ordinary Kotlin coroutine. Its resume state, SuspendContinuation, only accepts and extends the project's own continuation type, and resumption goes through a method named m. It should work with any standard Kotlin Continuation, so the map can be called and resumed from regular suspending code.

Today SuspendContinuation extends ma0, a base type with an unclear name. Its constructor only accepts an ma0, and the resume hook it overrides is m. rs0.n, though, takes a plain kotlin.coroutines.Continuation as its completion and builds a SuspendContinuation from it, and the transform it invokes is a Function2 over Continuation. The types don't line up, and the Kotlin runtime will never call m when the transform resumes. I'll make SuspendContinuation extend ContinuationImpl, take a Continuation completion, and override invokeSuspend. That method keeps its current job: store the result, set the sign bit of label, and re-enter owner.n with the same object. I'm not wrapping or adapting ma0, because the other resume classes (ReadDataContinuation, FlowSuspendContinuation, WifiSuspendContinuation) are moving to ContinuationImpl the same way. The Flow and Wi-Fi continuations stop inheriting from SuspendContinuation and extend ContinuationImpl directly.

The sign-bit handshake is the delicate part. rs0.n reuses the continuation only when it is a SuspendContinuation with that bit set, and then clears the bit. So invokeSuspend must set the bit before calling n. Otherwise n wraps a fresh SuspendContinuation at label 0 and restarts the iteration. Remaining callers of the old ma0-based constructor and of m still need a look. A test should run n with a transform that suspends partway through, resume it, and check that every answer lands in results in order, with none repeated.